Deleting a conversation from the messages screen asks for confirmation through a dialog that is assembled by hand. The code reaches into AppCompat's internal alert parameters through single-letter fields, resolves the dialog theme itself, and copies the cancel, touch-outside and key settings over one at a time. This is brittle and hard to read. Several nearby calls also use unclear names. The confirmation should come from the standard public AppCompat dialog API and keep its current behaviour: the "please confirm" title, the delete-confirmation message, OK to delete, Cancel to dismiss, and back and outside touches still closing it.

In refreshContent, MessagesListActivity resolves a theme twice through ProgressDialogHolder.resolveTheme, starting from defaultIndex. The first result goes to the dialog and the second to a ContextThemeWrapper. It then fills an AlertController.AlertParams by assigning fields named d, f, g, h, i and j, builds a ProgressDialogHolder, and applies the params to its alert controller. After that it copies the cancelable flag (k), sets canceled-on-touch-outside when k is true, clears the cancel and dismiss listeners, and attaches the key listener (l) if one exists. This repeats what a dialog builder already does internally. It also depends on AlertController, which is not meant for direct use, and on fields whose meaning is unclear from their names.

I plan to replace all of that with AlertDialog.Builder(this). I'll use setTitle with the please_confirm text, setMessage with conv_delete_confirmation, setPositiveButton with the existing OK listener, setNegativeButton with cancel and a null listener, then create() and show(). I prefer this to tidying up the hand-rolled version because the builder's create() already applies the params, copies the cancelable state, turns on canceled-on-touch-outside when cancelable, and wires the cancel, dismiss and key listeners. The manual copying is exactly that work done a second time. The same reshaping is happening in the other dialog sites, such as ShowErrorDialogTask, SignUpOrLoginActivity and JobFilterFragment2, so this screen should match them.

Cancelability and theme are the behaviours I have to keep. Nothing in this method ever sets k. The old path relied on the params default, which I expect to be true, and the builder's default is also cancelable, so back and outside touches should still dismiss the dialog. The theme is less clear. The old code fed defaultIndex into the resolver, while Builder(this) resolves from the activity's default alert dialog theme. If defaultIndex is something other than zero the look could shift, so I still need to check its value. The ContextThemeWrapper import will no longer be used here.

The other touches in this file follow renames elsewhere. The chat manager should come from getChatService rather than getAccountService, which I take to be a misnamed accessor. The LiveData calls written as f(...) and l(...) become observe and setValue, which is probably what they already were. The delete host type becomes ConversationsActivity instead of HostActivity, and the client field on ChatService is read as client rather than chatClient. I need to confirm that each renamed member exists with the same semantics. That includes ConversationsActivity having a constructor that takes the activity and working as the host argument to DeleteConversationHandler.

The OK listener's logic stays as it is. It reads the view model's chatService, builds a DeleteConversationHandler, and calls handler.onError when the chat client is null. Otherwise it proceeds to fetch the conversation for deletion. Only the type and field names it touches change.

A test should open the messages screen, trigger the right-hand delete icon, and check that a dialog appears with the confirm title, the deletion message, and OK and Cancel buttons. It should also check that Cancel, back, and an outside touch each dismiss the dialog without deleting anything. With no chat client, pressing OK should end up in handler.onError. The header title should still update when conversationNames emits after query is set to the dialog id.